Accessibility text is put together with several look-alike joining helpers, imported from different packages, each with its own call style (varargs, arrays, extension on arrays). We want one shared helper from the base UI library used everywhere, so announcements stay consistent and the duplicates can go away.

In the TRV night mode offset screen, getSunsetOffsetText and getSunriseOffsetText build their spoken text by joining a label with either the no-offset string or a formatted offset. They do this through joinWithSeparator from app.view.accessibility. Other modules import a joinWithSeparator of the same name from accessibility, textjoin or textformat. Some callers pass varargs, some wrap values in arrayOf, some call it as an array extension, and one passes a trailing boolean. Keeping several near-copies means spacing behaviour can drift from screen to screen. So I'm moving every caller to joinWithOptionalSpace in com.jaltatia.libbaseui.utils.accessibility, instead of keeping a local variant per module.

Here both calls already pass two strings as varargs, so only the import and the name change. Elsewhere I unwrap the arrayOf calls and map the boolean to needsSpace. A test should pin down that the new helper joins the label and offset text the way this screen expects. After that, the old helpers probably still need a check for leftover callers before they can go.